The static field on BoosterDialog that every screen sets to point at itself is called currentActivity2. The name is unclear and hints at a duplicate or leftover field. It should carry a descriptive name, used the same way by every activity, so readers understand what it holds.

In LottoLandScreen, both onPause and onResume set GameHelper.gameHandler to messageHandler, and BoosterDialog.currentActivity2 and BoosterDialog.appContext to the current activity. MiniGame, DailyBonus, InviteToPlay, GameFeature, WeeklyWinner, StarPlayer, GoldStore and the other activities do the same. The field holds the activity currently on screen, so I am renaming it screenActivity. The rename leaves the assignments and their order in each lifecycle method as they are, so behaviour stays the same. I am not merging it into appContext, even though both get the same value here. BoosterDialog probably uses the activity and the context in different ways, and that belongs in a separate change.

The declaration in BoosterDialog has to change, along with every read of it there and anywhere else. Any writer I miss will fail to compile, which makes the rename easy to check. It is pure renaming, so no new test is needed. The build passing and the booster dialog still opening over the correct screen after pause and resume should be enough.